The test result class hard-codes its status codes as bare numbers: 1 for skipped, 2 for passed, 3 for failed, 4 for error, and Integer.MAX_VALUE for unknown. Code that builds results and sets job states uses matching bare numbers too. This is hard to read, and a wrong digit is easy to miss. The statuses should be referred to by name everywhere, with the numbers and messages staying exactly the same.

Today getStatus maps each Level to a raw int by identity comparison, and anything else, including null, gets Integer.MAX_VALUE. getMessage switches on the literals 1 to 4 and sends every other code, including 0 and Integer.MAX_VALUE, to MSG_UNKNOWN. The meaning of these numbers lives only in a comment above getStatus, and the constructor Javadoc quotes them too ("3 gives Tests failed."). Callers have the same problem: the execution thread builds an error result with a literal 4 and sets job states with literals 0 to 3.

I want named constants on the result type, SKIPPED, PASSED, FAILED, ERROR and UNKNOWN, probably on the TestResult interface so that callers can write TestResult.ERROR. TestResultImpl implements that interface, so it can use the short names. Interface fields are implicitly static final, so they can serve as switch case labels as long as they are set to constant expressions. I'm not replacing the int with an enum, because the public constructor takes an int status and callers pass ints. The values have to stay 1, 2, 3, 4 and Integer.MAX_VALUE so that stored or compared codes keep their meaning. Once the names say it, the comment listing the codes is no longer needed. The Javadoc and the inline comments should use the names as well.

Other places need the same treatment. The execution thread should use TestResult.ERROR and job-state names (WAITING, RUNNING, FINISHED, CANCELLED) that the job class needs to provide. A test should check that each Level maps to the expected constant and message, that null gives UNKNOWN, and that 0 and UNKNOWN both give the unknown message.